The deposit order list does not page properly. The presenter fills in the page number and, when loading more, the timestamp and total from the first page. But that query never reaches the server, so every request looks the same. The presenter also still relies on a base class whose paging helpers the other list screens no longer share, and the call chain uses unclear operator names. I want deposit orders to page the same way as the certificate and material-express lists. Refresh should start at the first page, and load more should send the saved timestamp, total and next page.

Right now DepositOrderPresenter extends BasePresenter and keeps its paging state behind getPage/setPage, getFirstPage, getTimestamp and getTotal. It reports empty results through handleEmptyData. loadOrders builds queryMap carefully. A refresh resets the page, a load-more adds timestamp and total, and page is always written. Then it calls getDepositOrders() with no arguments, so none of that reaches the request. The call is chained through methods named R and z4, whose meaning is unclear. Every page request is effectively the same request, which is why load-more never moves forward.

The rest of the project is settling on a shared list base. MyCertificatePresenter is moving from BaseListPresenter to ListPresenter, with page, startPage, cursor, totalCount and updateView as plain properties and a method. MinePresenter now uses BasePresenter with only a view type parameter. So BasePresenter probably no longer carries list state, and this presenter has to move too. ApiService declares getDepositOrders taking a @QueryMap, so the fix is to pass queryMap to it and use the ordinary compose(RxSchedulers.applySchedulers()) and subscribe. I could keep a private copy of the paging fields here. But that would leave this screen out of step with the certificate list, whose logic is identical. Extending ListPresenter keeps both presenters reading the same way.

The paging rules themselves stay as they are. Refresh sets page to startPage and sends no timestamp or total. Load-more sends cursor and totalCount. page is written on every call. When the response comes back and page equals startPage, cursor and totalCount are taken from data.timestamp and data.total. The page advances only when the returned list is non-empty, so an empty reply retries the same page next time. An empty list passes the server's end flag to updateView. A null data object reaches updateView with isLastPage still false, which I keep as it is. data.depositOrder probably isn't a MutableList, so I'll convert it with toMutableList(). That also keeps a null list null, so the isNullOrEmpty check still holds.

Other than the base class swap, the field renames and the service call, the onNext branching stays the same. The refreshLastPage and other view callbacks are unchanged. I still need to check that DepositOrderView fits the view bound ListPresenter expects. I also need to check that no other caller depends on the old getter and setter names on this presenter.

A test should check the request parameters across a sequence. A refresh sends page equal to startPage and no timestamp or total. A load-more after a non-empty first page sends page startPage plus one, along with the first response's timestamp and total. An empty reply leaves the next request on the same page. A null data object ends in updateView with refresh and false.